Several UI test classes each carry their own private helper that walks a view tree and returns the first view whose text exactly matches a given string. ApproveTest has one called `find`; other test classes have near-identical copies under other names, and some compare text slightly differently. The duplication makes the suites harder to maintain, and a fix in one copy can leave the others behind. There should be one exact-text lookup, shared by all the tests through the common test host. Every current caller should behave as it does now.

ApproveTest has a private static `find(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the wanted string. If the view is a ViewGroup, it recurses depth-first through the children and returns the first match. Otherwise it returns null. The approval flow uses it four times: for "请假" in the templates screen and again in the work tab's `appStoreRcv`, for "李四、王五" in the manager screen, and for "王五" in the process screen. Each call is preceded by an `AppHost.waitFor` on `AppHost.texts(...)` containing that string, so the lookup is expected to succeed. The caller then climbs parents until it reaches a RecyclerView child or `R.id.item_layout`.

The same walk is copied in FilesTest and CoreTest as `findText`, in ImTest as `findText`, and in CollegeTest as a two-argument `find` that delegates to a three-argument variant. Some copies use `contentEquals` on the CharSequence. Others call `getText().toString()` and `equals`. For an exact match these agree, so merging them changes nothing. AppHost already hosts shared view helpers such as `texts`, `waitFor` and `awaitNext`, so it is the natural home. I'll add a public static `findText(View, String)` there and delete the per-class copies.

I'm using `contentEquals` to avoid building a String for every node, and returning TextView rather than View. FilesTest needs a TextView to read `getCurrentTextColor`. Callers that hold a plain View, like every one in ApproveTest, just widen the result. Inside AppHost I'll fully qualify `android.view.ViewGroup` in case it isn't imported there yet. A matcher-style helper taking a predicate would be more general, but every caller wants exact text, so I'll keep it simple. In CollegeTest only the two-argument overload goes. The three-argument "other than the one left out" variant has different semantics and stays private.

Edge cases stay as before. Null is still returned when nothing matches, and ImTest's `waitFor(() -> findText(...) != null)` relies on that. Depth-first order is preserved, so the "first" match is still the same view. A non-TextView that happens to display text won't match, just as today. Once `find` is gone, ApproveTest may no longer need its TextView and ViewGroup imports. That still needs a look, since other code in the class may use them.

No new test is needed for the helper itself. The existing flows in ApproveTest, FilesTest, ImTest, CoreTest and CollegeTest exercise it on real screens. What they should pin down is that each lookup still lands on the same row, button or card as before: the leave template opens, the approver row is deleted, the grey upload entry is found, and the notice card is tapped.